Several custom calendar views resolve theme colour attributes such as fontColor, baseColor and todayTextColor, and each one carries its own copy of the same small TypedValue lookup. MonthViewForMonth has a private helper for it, WeekView appears to have its own, and LinearProgressBar inlines the logic. This duplication means any fix or change to how theme colours are read must be made in several places. There should be one shared way for views to read a colour from the current theme, with the same results as today.

Right now MonthViewForMonth defines a private themeColor(attr) that creates a TypedValue, calls context.theme.resolveAttribute(attr, it, true), and returns it.data. It uses this to initialise fontColor, baseColor and todayTextColor. LinearProgressBar does the same thing inline for baseColor, and WeekView calls a themeColor of its own for fontColor and baseColor. Since the logic only needs a Context, the simplest shared form is a top-level extension on Context in a context-extensions package. Every view already holds a context, so the call sites become context.themeColor(...). A base View class would not work well here, because these views have different parents. A View extension would also be worse, since the lookup depends only on the theme.

The body stays the same, including resolveRefs = true and reading data directly. So behaviour is unchanged. This also means an attribute that is missing or points to a non-colour value still yields whatever sits in data, so I won't claim this is any more robust than before. Once the private helper is gone, the android.util.TypedValue import in MonthViewForMonth is no longer needed. I still need to check that nothing else in that file used themeColor or TypedValue. In WeekView I'm also moving the dp defaults to a shared dpToPx extension at the same time. A test should check that the extension returns the same colour the old inline lookup gave for a known attribute under a test theme.